Entries on the home page that point to a web page, the web app, or the HTML mode do nothing today. The dispatcher logs "no screen for action type" and stays put. Users should be able to tap such an entry and land in the right place. A web page opens inside the app at the action's url. The web app opens at that url, or at its start page when the url is empty. The HTML mode opens at that url. The url may be a path on the server or a full address.

The dispatcher switches on the item's type and starts a screen for the types it knows, such as the pay list and the friend feed. Anything else falls into the default branch, which only logs. Server actions of types 302, 303 and 304 therefore go nowhere. I'll add constants for them next to the existing ones and give each its own case.

Each case needs a url. The server sends either a relative path or a full address, so one small helper keeps that rule in a single place. If the url starts with "http" it is used as given. Otherwise it goes through ServerConfig.getBaseUrl. A web page reuses BaseActivity with the usual ActionItem and InnerItem extras, plus a WebUrl extra. Whether BaseActivity already reads that extra needs a look. The web app goes to PhoneGap with a "url" extra. An empty url becomes null, so PhoneGap's own fallback picks the default start page rather than the bare base url. HtmlModeActivity also falls back when "url" is null, but an HTML-mode action should always carry a url, so I pass it through the helper. I start the HTML mode for a result, with HTML_MODE as the request code. That cast to Activity assumes the context is an Activity. That holds for the home page and probably for other callers, but it is worth checking.

Tests should open each entry from the home page and assert three things: the started intent's class, the resolved url for both a relative path and a full address, and the null url for an empty web-app action.